The audio media sync still calls its collection helper through a class name that no longer matches where the app.flow helpers are provided. It needs to call the right class so audio export builds and behaves as before, matching the image sync and other callers.

Today the export loop walks CollectionsKt.Q0(localMediaList). Each name is resolved through FileUtils.getAudioFile and added to the zip. Q0 probably turns the list into a set: elsewhere its result is later given new items with add, so repeated names likely collapse to one entry. The trouble is the helper's home. One sibling imports app.flow.CollectionsKt twice, and its calls now split between r_2 (Q0, A0, u0) and n_2 (b0). So the single CollectionsKt reference is stale, and Q0 belongs on r_2.

I'll repoint the import and the one call to r_2.Q0 with the same argument. I won't add a local wrapper or hand-roll a set conversion, because ImageMediaSync and the other callers call r_2 directly and this file should match them. Nothing else in the loop changes. A test should confirm the file builds. It should also check that an audio export with a repeated local name gives the same zip entries as before, including iteration order, which I assume r_2.Q0 keeps.